Three pages exist as page classes but cannot be opened by route. The inbox, the promotion center and the settled-rewards detail page are missing from the app's route table. Navigating to pages/msg/msg, pages/promotion-center/promotion-center or pages/settled-details/settled-details fails. So the marquee cannot open a notice in the inbox, the promotion center cannot be reached to lead on to campaigns and invitations, and "My rewards" cannot drill into its settled row. All three should be registered like the other pages, so that these flows work end to end.

At present, definePageRoutes pushes a UniPageRoute into __uniRoutes for every page but these three: invitation-h5, login/signin, member-terms, msg/settings, promotion-h5, settings/settings, the signup pages and so on. Each route points at a Gen…Class value built with CreateVueComponent further down the file. The page classes GenPagesMsgMsg, GenPagesPromotionCenterPromotionCenter and GenPagesSettledDetailsSettledDetails exist, the settled-details page being new. None of them has a component-class value or a route entry, so a navigation to those paths finds nothing registered.

The fix is to declare three component-class values and push three routes. I put each route next to its alphabetical neighbours. pages/msg/msg goes just before pages/msg/settings. pages/promotion-center/promotion-center goes before promotion-h5. pages/settled-details/settled-details goes after settings/settings and before signup/done. That keeps the table in the same order as the rest. The class values follow the pattern the file already uses for pages: CreateVueComponent(Class::class.java, "", true) { Class(it, null) }. The empty name and the true flag match how pages are created in the tests, for example the test/overlay page. The tab-bar components at the end of the file pass a name and false, and those are components, not pages, so I don't copy that form.

One thing to watch is initialization order. The new vals are appended at the bottom of the file, after the tab-bar values. definePageRoutes reads them when it is called, not when the file initializes, so top-level order should not matter as long as that function runs after file init. That is probably the case for the existing entries too, but it is worth a check. Another choice would be to register these routes lazily from the pages that navigate to them. I reject it: every other page sits in the one table, and the tests build their own route list out of the same Gen…Class values.

Other code has to keep pace. The pay tests' route map needs entries for promotion-center and settled-details. The new inbox test clears __uniRoutes and pushes only pages/msg/msg with GenPagesMsgMsgClass. The reward page's settled row and the marquee probably need to navigate to these paths; that still needs a look.

The tests should pin down three flows. First, the inbox: opened with msgId and msgType, it marks that message read, and the badge (notification 10001's number) drops by one. Liking and deleting a notice is reflected in the server's noticeFlags. "Read all" brings the badge to 0, and "clear all" shows "No Message". Second, the promotion center: it shows the campaign period and the user's number, tapping the campaign opens invitation-h5, and "查看我的邀請記錄" carries campaignId and referralCode along. Third, from the promotion center, tapping "我的獎勵" and then "已結算獎勵" lands on pages/settled-details/settled-details, showing the wallet's settled parts.